The list spacing decoration that several RecyclerViews share no longer builds. It gets item positions, dp conversions and the preferences object through calls with unclear names (`RecyclerView.L`, `d_2.a`, `AppContainer`) that the project does not resolve. The ad-targeting helper has the same problem when it reads the stored tracking source. I want both to use the project's normal, supported APIs, with no change to the spacing each list type gets today. The compact-layout setting that one list reads should be a real stored user preference. Until this is fixed the app cannot compile, and list layouts cannot be maintained.

`SpacingItemDecoration` chooses offsets by its `type`. In every branch it gets the item's index from `RecyclerView.L(view)`, a static call whose meaning is unclear. Several branches also convert dp with `com.blankj.utilcode.util.d_2.a(...)`, which is also unclear. Branch 5 gets preferences from `AppContainer.getInstance().appPreferences` and then reads `compactLayout`. None of these resolve to anything I can use with confidence. Other branches already use `AppUtils.dpToPx` and the top-level `dpToPx`, so the file mixes helpers.

In context, the index is the adapter position of the child being decorated. The supported way to get it inside `getItemOffsets` is `parent.getChildAdapterPosition(view)`. The dp calls take a float and return an int that goes straight into `outRect`. That matches `SizeUtils.dp2px` from the same blankj utility library, so I import `SizeUtils` and drop the `AppContainer` import. I thought about moving every branch onto `AppUtils.dpToPx(...).toInt()` so the file uses one style. I'm not doing it here: `SizeUtils.dp2px` already returns an int, and it keeps this change a plain swap of the existing calls rather than a rewrite. That keeps the pixel values the same, assuming both helpers round the same way. For preferences I use `NmgApplication.getInstance().appPreferences()`. That is probably where the app already exposes its `AppPreferences`, but I need to check that the method exists with that name. Branch 5 also assigns `NmgApplication.instance` to `mainActivity`. I'll leave that alone, because this task is only about getting the file to build.

Branch 5 reads `appPreferences.compactLayout`, so `AppPreferences` has to define it. I'll add it next to the reminder flags as a `BooleanPreference` that defaults to false, which means lists keep normal spacing until a user opts in. It is read on every offset call, so a change takes effect on the next layout pass, which matches the existing comment.

The same problem appears in `AdTargetingUtils`. It reads the tracking source through `g4_2.i.f` cast to `TrackingSource?`, from an `androidx.appcompat.widget` import that plainly isn't where this data lives. The obvious owner is `TrackingManager`, which keeps `utmInfo` as a private field. I'll make that field publicly readable and read `TrackingManager.instance.utmInfo`. The existing `?.hasAnyValue() == true` check still handles a null source, so a request with nothing stored gets no custom targeting.

One edge case matters. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1, for a view that is being removed or before layout has finished. In branch 4, -1 isn't 0, and -1 % 2 in Kotlin is -1. Neither side branch runs, so left and right stay 0 and the bottom is the 24dp case. Branch 1/10 computes `position % 2` as the column, so a -1 there should be looked at. Branches that compare against 0 just treat -1 as a later item. I'm not adding guards in this change, but it is worth noting.

For tests, I'd pin the offsets per type for a few indices. Type 0 should give a 16dp left only on index 0 and 16dp right on every item. Type 4 should give odd indices 30dp left and 6dp right, even non-zero indices the mirror, and a bottom of 30dp for index 0 and 24dp after that. Type 5 should differ between compact true and false. I'd also check that the new preference defaults to false, and that ad requests carry no custom targeting when `utmInfo` is null.